The interstitial loader still uses the old names for the ad channel's accessors, its request-start hook, the channel-type getter and the download-state constants. The splash and reward-video loaders now use one shared vocabulary for these. So the interstitial path no longer matches the shared channel and constants code, and it probably does not build against them. I want the interstitial loader to use the same names as the other loaders. Its behaviour should stay the same: same Fenvezo credentials, same once-per-request start, same dispatch by channel, and same de-duplicated download reports.

Today the interstitial loader talks to its `AdChannel` through names the rest of the SDK is moving away from. `loadFenvezoAd` builds the `API` from `getDspAppId`, `getDspAppKey` and `getDspExtra`. It then builds the Fenvezo `AdView` from `getFenvezoAppId` and `getFenvezoSlotId`. The load entry point calls `prepareRequest()` once per request and switches on `getDspType()`. The field `downloadState` starts at `AdConstants.DOWNLOAD_IDLE`. The two Toutiao download listeners compare against and assign `DOWNLOAD_ACTIVE`, `DOWNLOAD_PAUSED`, `DOWNLOAD_FAILED`, `DOWNLOAD_FINISHED` and `DOWNLOAD_INSTALLED`.

The splash view and the reward-video loader are moving to a single set of names. On the channel these are `markRequestStart`, `getAdSource`, `getDspId`, `getAppId`, `getSlotId`, `getAppKey` and `getExtra`. The download states become `DOWNLOAD_STATE_*`. The splash view previously used different names again, such as `STATE_IDLE`, `initialize` and `getSource`. The channel and constants classes can only offer one set, so the interstitial loader has to follow them. Otherwise it stops compiling, or it keeps alias accessors alive that drift apart.

I could keep the old accessors as thin aliases on the channel. That would leave three vocabularies for the same data, which is the inconsistency I want to remove. So I rename at the call sites instead. The `API` is built from `getDspId() + ""`, then `getAppId()`, `getSlotId()`, `getAppKey()` and `getExtra()`. This is the same argument order the reward-video loader now uses. The Fenvezo `AdView` is built from `getAppId()` and `getSlotId()`, so the view and the `API` now read the same two fields.

I still need to check one thing in the channel class. The old `getFenvezoAppId` and `getFenvezoSlotId` should have returned the same values as the generic app and slot ids. If they read separate config keys, this is a real change to what Fenvezo receives, not a rename. The `switch` also needs `getAdSource()` to return the enum that has the `FENVEZO` case. `markRequestStart()` must keep the old once-per-request meaning, running before the network-specific load.

For the download states, the de-duplication depends on every state constant being distinct. The idle value must also differ from all five reported states. Otherwise the first active callback, or a return to a state after another, could be swallowed. `downloadState` is shared by both Toutiao listeners, so the renamed constants must keep their current values, or at least stay pairwise distinct. The report bodies stay as they are. The truncated integer percentage is written only when `totalBytes > 0`, `success` is set on finish, and `app_name` is set on finish and install. The splash view's `downloadState` moves to the same constants, so it needs the same check.

A test should cover the following:
- The interstitial path builds, and dispatches to `loadFenvezoAd` for a `FENVEZO` channel.
- The Fenvezo `AdView` receives the same app id and slot id as the `API`.
- Repeated `onDownloadActive` calls produce one report, and the transition active, paused, active produces three.
- Install after finish reports both.
- A paused or failed callback with `totalBytes` of zero reports without `app_progress`.